The order-list screens wire up their pull-to-refresh list through calls that are all named just `a(...)`. Which one sets the adapter, the item-click listener or the refresh listener is decided only by the argument type, so the setup code is hard to read and easy to break. The small helper classes posted around each load also have names that don't clearly say what they do. I want these screens to read clearly and consistently, with no change in how loading, refreshing or clicking behaves.

Today, onCreateView in FragmentMyOrderList builds the adapter and then calls `mLvContent.a(...)` three times: with the adapter, an item-click listener and a refresh listener. Why the method is named `a` is unclear. Overload resolution alone tells these calls apart. getData posts one runnable to the UI thread before the points and order queries and another after handleResult, then clears `loading`. A failed points query posts a third runnable that reports `map.get("msg")`. upDateData starts a background thread only when `visible && stopped` both hold. The helper names (LoadStart, LoadEnd, PointError, UpdateThread) don't say clearly what each one does.

I plan to call the list through its descriptive methods, setAdapter, setOnItemClickListener and setOnRefreshListener. The widget probably exposes these, but I still need to confirm it. I'll rename the helper classes to match their jobs. Adding local wrappers around `a` would only hide the problem, so I'm not doing that. The same `a(...)` pattern and the same kind of helper names appear in the pick-up, unfilled, contract-detail, history and revoke screens. Those get the same treatment so every list reads alike. The revoke screen also uses `o()`, `i()` and `a(Mode)` on its list. The renamed helper classes have to be renamed where they are defined too.

Nothing about control flow should move. The visible-and-stopped gate, the order of the two UI posts around the query, and the rule that orders still load after a points failure all stay as they are. A test should check that pull-to-refresh triggers a reload and that tapping an item still reaches the click listener. It should also check that a failed points query shows its message while orders still appear, and that `loading` resets so a later refresh runs.